The checkbox handlers in the volume and size adapters carry comments that point at hard-coded line numbers, which have drifted and now mislead readers. They also wrap list indexes in casts that add nothing. The code should be tidied so it stays readable, without changing how selection or pricing behaves.

When a checkbox in VolumRvAdapter becomes checked and a previous one exists, the handler does three things. It copies the previously checked row's price into Mcdarou.volumPrice, unchecks lastChecked, and resets that row's defaultvolum to "0". The comment says the price is "overwritten at 546", a raw line number that goes stale with any edit. Both prodVolum.get calls also cast lastCheckedPos to int. Since List.get only takes an int, the cast is probably redundant, but I still need to confirm lastCheckedPos is an int, or an Integer that unboxes, before dropping it. SizeRvAdapter has the same pattern, and SabadAdapter computes indexOf twice, so I'll tidy those alongside.

It is tempting to delete the early volumPrice assignment, since the comment says it gets overwritten. The comment only promises that when the clicked row ends up checked, though, so removing it could change the price in other paths. I'll keep the assignment and make the comment say "below" instead of citing a line. A test should check that selecting a second row unchecks the first, sets the first row's default to "0", and leaves the new row's price in volumPrice.